Several public methods of MFSdk, and a couple of local variables, have meaningless names. MFInit takes its listener as a parameter called "I". The setters take "paramBoolean" or "param". The game hub URL sits in a local called "R", and the system UI flags sit in "mVFlags". These names show up in IDE hints and generated docs for integrators, and they make the code hard to read. Rename them so each says what it holds. Behaviour, public method names and signature types must not change, so existing callers keep working.

The public entry points of MFSdk take parameters whose names say nothing. MFInit(Context, String, String, IMFListenter I) stores I into the static MFSdk.listener. Several setters take a boolean called paramBoolean. setDebug passes it to RemoteRequestUrl.setDebug. setDebugLog feeds it to j.a, Logger.setEnabled and FacebookSdk.setIsDebugEnabled. setTwCkeck passes it to RemoteRequestUrl.setTwCheck and, when true, turns MFContext.statisticsEnabled off. setKoLocal passes it to RemoteRequestUrl.setKoLocal. setIsNeedHideFloatButton takes a boolean called param and writes MFContext.hideFloatButton. Integrators see these names in code completion, so "paramBoolean" gives them nothing to go on.

Inside the bodies there are two similar problems. In the game hub method, the built URL lives in a local String named R. That reads like the Android R class, and it matches the extra key "R" it is put under, which is easy to confuse. In the immersive-mode method, the system UI visibility flags sit in mVFlags, and the m prefix wrongly hints at a field.

I am going to rename each one after the thing it carries. The listener becomes listener. The booleans become debug, debugLog, twCheck, koLocal and hideFloatButton, each matching the setting it forwards to. The URL local becomes url, and the flags local becomes flags. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. I am deliberately leaving the method names alone, even the misspelled setTwCkeck and the type IMFListenter. Renaming those would break every integrating app, and this task is only about readability.

One edge case needs care. Renaming the MFInit parameter to listener shadows the static field of the same name. The assignment therefore has to stay qualified as MFSdk.listener = listener. Otherwise it would assign the parameter to itself and leave the static listener unset, which would break every later callback. It is qualified already, so I just keep it that way. In the game hub method, the intent extra key stays the literal string "R". Only the variable name changes, because whatever reads that extra probably looks it up by that key. Likewise the "V" extra and its value 105 stay as they are. The strange call j.a, whose purpose is unclear, keeps receiving the same boolean. I also leave the flag computation alone: the API 19 branch with IMMERSIVE_STICKY and the LOW_PROFILE fallback keep exactly the same bit combinations.

Nothing else in the project should need to change, since these are parameter and local names. I should still search for any reflection or documentation that mentions the old parameter names. Javadoc @param tags, if any exist for these methods, would need updating to match. The Javadoc above MFInit and setTwCkeck describes behaviour rather than naming parameters, so it stays valid.

Since behaviour is meant to be identical, a test should pin that down. After MFInit, the static listener must be the instance that was passed in, not null. The game hub intent must carry the same "R" extra, with app_id, sname, role, uid and username in the query. setTwCkeck(true) must still clear statisticsEnabled, and setIsNeedHideFloatButton must still set hideFloatButton to the given value. A compile of any sample app against the library confirms that callers are untouched.